The networking helper class that starts live and replay playback calls its libraries through single-letter methods whose meaning is unclear: ToastUtils.b, OkHttpUtils.e().a(...).b(...), MediaType.b, ActivityUtils.b and SPUtils.a().a. These names don't match the libraries' documented APIs, so the class is hard to read and hard to keep building against those libraries. The same is true of the adapters, fragments and activities that use Glide, the list view holders, the loading spinner and the shared preferences. Please move all of these calls to the libraries' real public method names. Requests, toasts, retries and stored values must behave exactly as they do now.

This class makes a few HTTP calls. getPaly posts a JSON body to the play-URL endpoint. It shows the progress bar and hides it on every outcome. Its error path retries only when the error message is "timeout" and PlayerActivity isn't already in the stack. getReplayList posts to the replay endpoint without retry or a progress bar. postUrl does a GET and saves the first share URL under the "postUrl" key. getBaskkuaiyu posts a fixed category body. All of this logic is fine. The trouble is that every library call is a one-letter method, so I can't tell what a call means without looking at the library, and the code doesn't match the API these libraries document.

To rename them I have to read each letter from its position and argument type, not from the letter itself. The same letter means different things in one chain. In the OkHttpUtils chain, e() begins a string POST and g() begins a GET. Then a(JSON) sets the media type, a(String) sets the URL, b(String) sets the body content, a() with no arguments builds the request, and b(callback) executes it. So the chains become postString().mediaType().url().content().build().execute(), and get().url().build().execute() for postUrl. MediaType.b becomes MediaType.parse. ToastUtils.b(String) becomes showShort. ActivityUtils.b(Class) is the "is this activity already open" check, which is isActivityExistsInStack. SPUtils.a().a(key, value) becomes getInstance().put.

Two mappings need care. The first is MediaType: OkHttp has parse, which returns null on bad input, and get, which throws. The string here is always a valid JSON content type, so both behave the same, and I pick parse. The second is toasts: showShort versus showLong changes how long a message stays on screen. I'm matching short, which is probably what the existing calls resolve to, but that should be checked against the library version in the build. I'm not changing any URL, request body, message text, retry condition or visibility change. Only the method names change.

One comment in getPaly's onError names ActivityUtils.b(PlayerActivity.class). I'll update it so it doesn't point at a name that no longer appears anywhere.

The same renaming runs through other classes, and I'll do it consistently there too. The view holders' e(id) becomes getView. Glide.c(ctx).b(url).a(view) becomes with().load().into(), and the a(0.1f) in that chain becomes thumbnail(0.1f). SPUtils.a().b(key, false) becomes getInstance().getBoolean. ActivityUtils.a(intent) becomes startActivity. The spinner sprite's a(color) becomes setColor. PlaybackActivity has its own copies of the replay and playback POST chains, and they get the same postString chain. Further files change as well, so after the edit I'll search the project for any remaining one-letter calls on these utility classes.

The first check is that the project compiles against the real library APIs. Beyond that, tests should confirm the behaviour is unchanged:
- getPaly sends a POST with a JSON content type and the serialized GetPaly body.
- Its error path retries only on a "timeout" error and only while PlayerActivity isn't in the stack.
- It hides the progress bar on success, error and empty data.
- A second tap shows "请勿重复点击！".
- postUrl stores the first share URL under "postUrl" when it is non-empty and leaves the stored value alone on error.
- getReplayList neither retries nor touches a progress bar.